Composable content lambdas are wrapped through several different entry points across the codebase. Some call sites use ComposableLambda.of, others use ComposableLambda.remember or ComposableLambda.composableLambda, and the arguments are the same in every case: a key, the lambda instance and the composer. This makes the slot-content code hard to read and hard to audit, and any change to how content lambdas are cached has to be made in several places. All call sites should go through one shared way of remembering a composable content lambda, with unchanged behaviour: the same keys, the same lambdas and the same flags.

In this file there are three places that build a slot for a child composable. One is the card content passed to SurfaceBox.show, another is the chip label passed to ChipUi.show, and the third is the themed navigation content passed to AppThemeUi.wrap. Each wraps its lambda with ComposableLambda.of, passing a fixed integer key, the lambda object (ComposeContentLambda3, TextContentLambda, SwitchLambda) and the current composer. Other files do the same job through ComposableLambda.of, ComposableLambda.remember or ComposableLambda.composableLambda. The need is consistency. There are three names for one operation, keyed by a stable integer so the composer can find the cached wrapper again between recompositions.

I am moving every site onto ComposableLambdas.remember with the same three arguments, in the same order. I am not keeping one of the existing ComposableLambda names and pointing the rest at it. Those names sit beside each other today, and any one of them would look like the special case. One helper with a clear "remember" name says what it does. The keys have to stay exactly as they are: -154587643, 379264281 and -1132042952 here. If a key changes, the slot is no longer recognised as the same group, and its state is lost on recomposition. The trailing flag arguments, such as 12582918, 120, 390, 4088 and 48, stay untouched because they describe the callee's parameters and have nothing to do with the wrapper.

The other files need the same swap, and the helper itself has to exist with a signature that returns the slot type these callees accept. After that I should check whether the old entry points have any callers left. A test should confirm that recomposing a screen keeps the remembered slot instance and any state inside it, for example the expanded state of the card. It should also confirm that chip clicks and navigation under the theme wrapper still work.